On wide screens, the details pane beside the news list shows the date, title, image, copyright and content. It never shows an item's YouTube video, though the single-pane flow can play such videos. Items with a YouTube id should show their head video in the wide-screen details too, while items without one should not.

Today NewsDetailsFragment fills in the date, subheader title, copyright and the Glide-loaded full image. It then renders the content, either plain text or structured parts. It never looks at publication.getYoutube(). FillManualView already has a showVideo helper that puts a YouTubePlayerSupportFragment into a FrameLayout by id. It is private, so I loosen it to package access and reuse it instead of duplicating the player setup. Because the player is a nested fragment, I pass getChildFragmentManager(), not the activity's manager. That way the player lives and dies with the details fragment when the user selects another item.

I only act when the YouTube id is non-null, and then set the ytPlayer frame visible before calling showVideo. So the frame presumably needs to be GONE by default in the details layout, which I should check. A test should assert that the frame stays GONE for the first item. It should also click an item that has an id and wait until the frame is visible with a child showing that video.